The mrx game activity carries small bits of clutter that make it harder to read than it needs to be. There is an integer field that nothing appears to use. Visibility and colour are set with bare literals that need comments to explain them. The delayed move callback uses an explicit outer-class qualifier and a long literal where neither is needed. The scoring helper overwrites one player's running total just to return a value. I want this tidied so the code reads plainly, in line with the similar cleanup in the sibling game activities. Gameplay, scoring and button feedback must behave exactly as before.

Several spots in mrx are written in a roundabout way. The result label is shown with setVisibility(0), and only a comment explains that 0 means View.VISIBLE. Both close and restart flash 0xffffff00 on press, with a comment decoding the ARGB into opaque yellow. The named constants View.VISIBLE and Color.YELLOW say the same thing directly, so those comments become unnecessary. I'll need to confirm Color is imported. The field xyz looks unused, but I'll search the class before dropping it. In the postDelayed runnable, mrx.this.matrixManipulator can be called unqualified, because the anonymous Runnable has no member of that name. 750L can become 750, since it widens to long.

The scoring method is the one place with a real side effect. Right now it assigns the ternary result back into player1score and then returns player1score. When x is 2, that local gets overwritten with player2score, and for any other x it becomes 0. Returning the ternary directly gives the same value for x equal to 1, 2 or anything else. The existing comment covers this, since it says only 1 or 2 produce a sum. Before collapsing it, I need to check whether player1score here is a local variable or a field. If it is a field, something else may depend on the overwrite, and this would change behaviour. The surrounding code probably declares it locally, but I'll check.

I'm choosing constants over keeping the literals with their comments, because the sibling activities are being cleaned the same way. That includes dropping xerxes.this and a named delay constant in artemisia, so a consistent style matters. A test should check that the score helper returns the expected sum for 1, 2 and another value. It should also check that the win and loss paths still make displayResult visible with "YOU WIN" or "MR.X WINS", and that the computer move still runs after the delay.